The non-patient admin row in the schedule list no longer lines up with the shared appointment view holder code it builds on. It still reaches the row through its own root-view reference and drives the left-edge banner through the old time-marker call, while sibling holders have moved to the standard item view. The admin row should build and behave exactly as before: same admin background colour, neutral banner border, title, pending suffix and icon, tooltip, accessible description and click handling. Users must see no difference. The schedule screen simply has to keep working.

Right now the admin holder's bind and its getResourceString helper reach the context, resources and root view through this.rootView. That covers the admin background lookup, the pending label, the TooltipStringBuilder context, and the content description and tooltip passed to AccessibilityUtils. The click listener at the end of bind already uses this.itemView, so the class mixes two references to what is probably the same view. The banner edge is reset with timeMarker.bind(null, true).

The shared holder code seems to be moving off its custom view fields. The appointment holder is swapping cellView for itemView in the same way, so rootView and timeMarker are probably gone from, or renamed in, AppointmentViewHolder. If they are, this class stops compiling. The fix is to use itemView everywhere rootView appears and to call bannerBorderBinder.applyColorScheme(null, true) in place of timeMarker.bind(null, true). I keep the same null and true arguments so the admin row still gets the no-status colour scheme. I still need to confirm that applyColorScheme takes the same meaning for those arguments, and that bannerBorderBinder is set up in the base class before bind runs. I could keep a local rootView alias pointing at itemView, but that just preserves the duplicate reference the listener already avoids. The RecyclerView item view is the natural anchor.

The behaviour depends on rootView and itemView having been the same view. If rootView was a child of itemView, then the content description and the tooltip would now attach to the outer view. Accessibility focus and the tooltip would also land on the same view as the click listener. That is probably what is wanted, but I should check the layout that the adapter inflates. Resource lookup through either view's context gives the same strings. Other holders and callers of the base class's old fields probably need the same treatment.

A test should bind a pending and a non-pending admin. For each it should check that the admin background colour is applied, that the pending icon's visibility matches the pending flag, and that the tooltip header includes the pending label only when the admin is pending. It should also check that itemView carries the combined content description, that a click reports the bound admin after the holder is rebound, and that the banner border shows the neutral scheme.